The famous-doctor list screen wires its RecyclerView adapter through classes and methods with opaque one-letter names (d_2, f, c_2, and calls like a, b, c). Nobody can tell what each call does, and the same pattern repeats on other list screens. I want this screen written against the adapter library's real, readable API so it is clear which views are hidden, shown or filled with text and where clicks go. Row behaviour must stay the same: the same hidden and visible fields, the same fixed texts, and the same click into the reservation screen.

Today initViews builds the adapter with d_2.a(), registers R.layout.item_doctor through b(...) with an anonymous f<Object>, and in its a(data, holder) callback chains calls on a c_2 holder. It then attaches with a(rv) and feeds data with b(list). The data object is never read, so the list only sets the row count. The single-letter methods are overloaded, so the meaning depends on the arguments. c(id) hides tv_item_doctor_time and tv_item_doctor_followed. a(id) alone makes tv_item_doctor_price visible. a(id, String) sets the job, department and time texts. a(id, listener) attaches the click on ll_item_doctor.

I plan to map each call to the SlimAdapter equivalent by its signature rather than by its letter. That gives create, register, a SlimInjector with onInject taking an IViewInjector, gone, visible, text, clicked, attachTo and updateData. The risk is in the overloads: a bare a(id) is visible, but a(id, text) and a(id, listener) are not. Getting one wrong would quietly flip visibility or drop the click. I could leave the opaque names in place and add comments, but that keeps the code unreadable and out of step with the other screens. MyOrderActivity, GastroReadyListActivity and CommonProblemListFragment are moving to the same names, and there the holder's g(id) becomes findViewById. The imports must also switch to the net.idik.lib.slimadapter packages. The rest of the project still needs a look for leftover uses of these names.

A test should confirm that the row count equals list.size(). For each row, time and followed should be gone, price visible, and the three Chinese strings shown exactly as written. Tapping ll_item_doctor should still open FamousDoctorReservationActivity with its fixed title.